The rotor screen still sends all of its requests (settle, retry, collect, refresh, switch, recheck, reset, the position and item-list submissions, and the open request it fires when shown) over a connection obtained from a different service than the rest of the client. It also attaches request bodies through an older packet call than other panels now use. Every screen should send on the same engine-owned connection with one consistent way of writing a packet body. Otherwise rotor requests could go out on a different or stale connection, or stop building against the current packet API.

Every outgoing path in this screen has the same shape. It builds a packet with Packet.newOutgoing((short) 1546) and sets a command number: 6 for requestSettle, 7 for requestRetry, 4 for requestCollect, 5 for requestRefresh, 8 for requestSwitch, 9 for requestRecheck, 10 for requestReset, and 1 in onShow. It sends the packet through ReconnectService.getInstance().getConnection(), then calls ConnectionHelper.sendWithValue((short) 1546, (short) 1546). Two methods also attach a body before sending. One is an Attribute with the position and type 2. The other is a Document that is reset and then filled with items. Both currently use pkt.setBody.

The listeners for logout and name confirmation, the sweep panel and the combine action all reach the socket through GameEngine.getInstance().getConnection(). That makes this screen the odd one out. If ReconnectService hands back a different connection object, or one that is not refreshed when the engine reconnects or releases, rotor requests could go to the wrong place while everything else works. The other call sites are also settling on writeBody for serializing a request object. setBody here is probably on its way out, so the screen should use the same call.

I will swap in the same accessor and body call that the other files use rather than build something new. I considered keeping ReconnectService and having it delegate to the engine. That would leave two names for one thing and hide which one is the real owner. I also considered folding the repeated send-then-sendWithValue pair into a private helper, since a comment in onShow notes that the whole class follows that pair. That refactor is worthwhile but separate, and it would blur the point of this change. So each method keeps its structure, and only the connection source and the body call change. The import moves from ReconnectService to GameEngine.

I need to check that writeBody serializes Attribute and Document exactly as setBody did. If setBody deferred encoding until send and writeBody encodes at once, anything that changes the data after attachment would now be lost. In these two methods nothing touches data or doc after attachment, so ordering should not matter here. I also need to check whether GameEngine's connection can be null or stopped after release(), because LogoutListener calls that right after stopping the connection. A rotor request fired late, for example from onShow during teardown, would hit that state. How it behaves there still needs a look.

Beyond this file, any remaining references to ReconnectService and setBody elsewhere should be found. That tells me whether the service can be deleted or must stay for some other caller. The related connection changes elsewhere, such as shutdown and close becoming stop, suggest the connection API is being tidied at the same time. I should confirm nothing in this screen relies on the old method names.

A test should capture what the engine's connection receives for each public request method. It should pin the opcode 1546 and the exact command number per method. It should also check that sendWithValue with 1546 still follows each send. For the two body-carrying requests, the test should compare the encoded bytes of the Attribute (position plus type 2) and the Document item list against what setBody produced. That guards against the switch to writeBody changing the wire format.